The persistence interface named Inserter, with its insert method, no longer describes what its implementations do. PathWriter, for example, writes a whole ContentGroup2 tree across the path tables. The interface should be renamed so the name says these classes write content into the database. Every implementation, injection point and caller should use the new name.

Today PathWriter, StoryProgressInserter, PhrasebookInserter and StoryInserter all implement Inserter<T> and override insert(entry, db, args). PathWriter writes a parent row, then uses the row id from executeInsert as the foreign key of each child. StoryInserter only inserts when no row with the same id exists. Calling all of that "insert" undersells and misleads, so I'm renaming the interface to ContentWriter and its method to write. I'm keeping the behaviour the same: PathWriter still returns false for a null entry or an empty id, and the argument list is unchanged.

This is a rename that reaches across the codebase. The interface file, the ProvideCourseRepositoryFactory provider types and imports, the CourseDataAccess fields, constructor and saveChapter/saveActivity calls, and the other remaining call sites probably all need updating. Some generated factory code may need regenerating rather than hand editing. Tests calling insert should switch to write and check that the return values are unchanged.